Seed values for dispatch calls come from more than one provider. This check draws them from one place, while other parts of the internal code, such as request body key lookups, draw from another. Every call site should take its seeds from one common source so that seed generation works the same way everywhere, and there is a single place to maintain instead of parallel providers.

At present `invoke` gets its seeds from `DispatchSeed.next()` in two places. The first is the `DeviceComponents.dispatch` call that resolves the `NativeDeviceInfo` for the component. The second, reached only when `supportCodes` is non-null, converts `supportCodes[0]` into a `Boolean?`. Each call takes a trailing seed and a middle seed as locals, then two more inline as its first and third arguments. Elsewhere, `ApiRequest.buildBody` uses `SeedProvider.Default.nextSeed()` for its `StringKeys` lookups. The codebase therefore has two seed providers doing the same job, and I want one.

I'll swap every `DispatchSeed.next()` here for the shared source's `next()`. I'll keep the locals and the order in which seeds are drawn, and I won't touch the constant arguments, the argument arrays or the casts. This keeps the edit mechanical, with no restructuring of the dispatch calls. The shared source seems to expose both `next()` and `nextSeed()`, since `ApiRequest` calls `nextSeed()`. I still need to check that both return the type `dispatch` expects. I also need to find any remaining callers of `DispatchSeed` and `SeedProvider.Default` in the other files before either provider can go. A test should confirm that `invoke` still returns the dispatched `Boolean?`, and that it stays null when `supportCodes` is null.